When a push notification arrives whose type is neither "web" nor "Query", tapping it does not reliably open the app. Any such notification should open the home screen, so unrecognised or new push types from the server still lead somewhere sensible.

In intentToNavigateActivity, the code builds the navigation intent only for two push types, matched case-insensitively. "web" sets up the pushed-url path, and "Query" points at the home screen with the message body as the "id" extra and FLAG_ACTIVITY_CLEAR_TOP. Any other pushtype falls through without assigning intent. That leaves the intent either unset or still holding whatever an earlier message put there, and it is then wrapped in a PendingIntent with a time-based request code and FLAG_UPDATE_CURRENT. So the tap target for an unknown type is wrong or missing.

I will add a final else that creates a plain Intent to HomeActivity with no extras. I prefer this to dropping unknown notifications or treating them as "web", since neither has a URL or id to act on. I also need to update the comment so the fallback is documented. A test should check that an unrecognised type produces an intent for HomeActivity with no "id" extra, and that "web" and "Query", in any letter case, behave as before.